The settings screen's top bar shows a fixed, hard-coded title string. It should show the title content from QualityComposables.qualityLambda instead, and keep the same back arrow that calls the screen's existing action. The other branch's cancel button should stay as it is.

For kind 9, h calls TopBarKt.TopBar with a literal title string, the action as the back callback, and default arguments. TopBar apparently takes only a plain string title, so it probably cannot host composable title content like QualityComposables.qualityLambda. Instead of adding a composable-title overload to TopBar, I call the lower-level bar, O.x_2.c, directly. I pass qualityLambda as its title and a navigation lambda. That lambda calls material.Controls.iconButton with action and TopBarKt.BackIcon.CONTENT, so the arrow and its description match the one the shared bar uses.

BackIcon and its CONTENT field are package-private today. Both need to become public so this class can reach them. I am not sure what the trailing arguments to O.x_2.c mean (the nulls, 0.0F, and the flags 6 and 0), so they still need a check against that function's signature. The else branch, with its cancel textButton, stays untouched. A test should check that kind 9 renders the qualityLambda title and a back icon that invokes action once when pressed, and that other kinds still render the cancel button.